The editor's undo feature is named "redo" throughout the code. The Edit menu item labelled 撤销(U), bound to Ctrl+Z, and its toolbar button both step the text back to the previous snapshot, which is plainly undo. Yet the menu item, the button and the method they call are all named as redo. This misleads anyone reading or testing the code, and it leaves no sensible name for a real redo if one is ever added. The code should name these pieces as undo so that the names match what the user sees and what actually happens. The behaviour itself should stay as it is.

Right now the Edit menu builds a JMenuItem called `redo` with the label 撤销(U) and a Ctrl+Z accelerator. The toolbar holds a `b_redo` button at bounds 175, 5, 20, 20. Both listeners call `redoChange()` and then hide `popMenu`. The doc comment on `redoChange` says what it really does. When `history.size() > 1`, it pops the newest snapshot, which is the current text, and shows the one before it through `history.peek()`. The oldest snapshot always stays. That is an undo step, and the label and the Ctrl+Z shortcut already say so. Only the identifiers are wrong.

The cause is a naming slip, not a logic bug, so the fix is a rename. The field `redo` becomes `undo` and `b_redo` becomes `b_undo`, both in the declarations and wherever they are built, added to the menu or toolbar, or given listeners. `redoChange` becomes `undoChange`. I could instead build a true redo on a second stack and keep the old names for it, but the history holds only one stack. The menu and button are plainly meant to undo, and adding a forward history is a separate feature. A comment explaining the odd name would leave the trap in place. Renaming is the honest, narrow fix. Doing it now also frees the word "redo" for a real redo later.

The icon resource is still loaded as "redo.png" for both the menu item and the button. Renaming that file would mean moving a resource and touching the build. I'll leave it, though it probably deserves a look later so the artwork and name agree. Behaviour must not move at all. The size-greater-than-one guard, the pop-then-peek order, and the call that hides `popMenu` should stay exactly as they are. The menu position and the toolbar order should also stay, with the button still added between `b_replace` and `bold`.

The fields are package-private, and the GUI tests reach into them directly, so those references have to change with the rename. In the NotePad tests, the typing test clicks `pad.redo` and `pad.b_redo`, and the replace test clicks `pad.redo` after a replace-all. The file tests click `pad.redo` after typing into a loaded file and after a font-state check. All of these must switch to the new names or they stop compiling. I'll also search the rest of the project for `redo`, `b_redo` and `redoChange` in case anything else refers to them.

The tests should pin down that the renamed controls keep the old behaviour. Typing "ab" and pressing the menu undo should give "a". The toolbar undo should then give "". A further undo at the oldest snapshot should leave "" unchanged, which shows the base snapshot is never popped. After a replace-all, one undo should restore "a.b.c". Undo after typing into a loaded file should bring back "hello world\n". Those existing assertions already cover this, so they only need the new names.